Fragments built on BaseFragment only accept a HashMap<String, String> for request parameters, so callers holding other Map types cannot pass them straight in. Fragment code also has no way to get its root view with a clear failure when that view does not exist.

Today BaseFragment.sendRequest is typed to HashMap<String, String>. Any fragment that builds its parameters as some other Map, probably through a helper such as MapUtils, has to convert or cast before calling. BaseActivity has the same restriction on sendRequest and sendGetRequest. I am widening all of them to a raw Map so fragments and activities accept the same thing. I pick Map over Map<String, String> on purpose, because it also admits loosely typed maps. The trade-off is unchecked conversion warnings. Kotlin callers that pass a bare HashMap() can no longer infer type arguments from the parameter, so they need to write HashMap<String, String>() explicitly. Whatever sendHttpRequest accepts downstream still needs a look to confirm it takes a plain Map.

Fragments also keep calling getView() and checking for null by hand. I am adding requireView() to BaseFragment. It returns getView() and throws IllegalStateException with a descriptive message when the view is null, which happens before onCreateView or after onDestroyView. I write it myself because the Fragment base class in use may not provide requireView. A test should check that it returns the view while the view exists and throws before it is created.